The stato civile REST API has no way to reach the municipality or consulate tied to an act. Clients need to read the comune record linked to an act, read a comune by its own id, and get a comune formatted as a single line such as "54100 Massa (MS)". For consulates they need to read one by id and resolve one from its act. They also need the consulate formatted as the recipient block of a letter, for example "Al Consolato generale d'Italia\na Parigi\n\n". These operations should be available under statocivile/atti/comuni and statocivile/atti/consolato.

The stato civile REST tests already exercise a run of act endpoints through the ok() and stored() helpers. The last one is nascita/formattaDestinatario, which formats a hospital address and returns an empty string for an empty body. The territory entities behind acts, TerDACComuni and TerDACConsolati, have no transfer objects on the REST side. Their relations (provincia, stato, tipo, accessoIndirizzo) cannot be sent out as they are, so there is nothing to serve the comune or consolato parts of an act with.

I follow the pattern the project already uses and do not expose the DAC objects directly. I add TerDTOComuni and a DTO for consulates, each with a hand-written mapper, TerComuniMapperImpl and TerConsolatiMapperImpl. Scalar fields are copied, and each relation is reduced to a CdtDTOPkLite. accessoIndirizzo is the exception and goes through toCdtDTOStaticIdLite. Null input gives null output, and proxies are resolved through cdtMapper. This keeps the JSON flat: a client reading "stComune" gets a pkid it can follow with getByIdComune and does not get an embedded graph. The act-level resources for StcDACAttiComuni and StcDACAttiConsolati, and the formatting operations, sit in the stato civile service layer. I still need to check how StcBLG exposes the formatting before I wire the endpoints.

The naming needs care. consolato/getById takes a consulate pkid, while getByIdAttiConsolato takes an act pkid and returns the consulate. For comuni it is the reverse: getById takes the act, and getByIdComune takes the comune. Tests have to pass the right id to each call. In the formatting, the comune line joins cap, des and siglaProvincia. The consulate text is built from the type's description and the consulate's name, followed by two trailing newlines, probably where an address would go if accessoIndirizzo were set. The empty-body case that nascita handles is worth mirroring, but I do not pin it down here.

The tests I write store a comune (Massa, MS, 54100) and an act pointing to it. They check three things: the act's stComune pkid, the siglaProvincia returned by getByIdComune, and the exact string "54100 Massa (MS)". For consulates I store a type and a consulate (Parigi) plus an act. The checks are the des returned by getById, the pkid resolved by getByIdAttiConsolato, and the exact recipient text including its trailing newlines. The new imports for TerDACConsolati, TerDACTipiConsolati, StcDACAttiComuni and StcDACAttiConsolati go into the test class.